The VIP explanation dialog's setup code has accumulated noise. Every findViewById result is cast explicitly to ScrollView, ImageView or TextView, even though the typed generic lookup already returns the right type. The two spannable strings are named ss and ss2, which says nothing about which paragraph each belongs to. Please tidy this up so the code reads cleanly and matches the cleanup going on across the project's other dialogs, adapters and activities. The dialog must look and behave exactly as it does now, including the VIP icon placed inside each paragraph's quotes.

In the builder-driven constructor, the dialog sets its content view to dialog_vip_expain. It then fetches the scroll view, the close image, the title and the two paragraph text views, each with a redundant cast. The title is made fake-bold and over-scroll is turned off on the scroll view. Two SpannableStrings are then built. Into the first, an ImageSpan of R.mipmap.vip goes at offsets 27–28. Into the second, one goes at 45–46. Each span replaces a space between the quote marks, and each string is set on its paragraph view.

The casts only exist because findViewById used to return a bare View. With the generic signature the field types drive inference, so I can simply drop them. This is the same mechanical edit being made in CommonDialog, MainTabPagerAdapter and MainActivity. The names ss and ss2 are the other problem. I'll call them firstText and secondText so they pair visibly with firstParagraphView and secondParagraphView. I considered pulling the strings into resources or computing the offsets with indexOf on the quote character. That would change how the offsets are derived, and the existing comment already warns that 27 and 45 are tied to these exact strings. A pure rename keeps the risk at zero, so I'm leaving the literals, the offsets and the span flags exactly as they are.

The one thing to watch with dropping casts is that inference needs a typed target. Here every result is assigned to a field, so that's fine. If any of those fields were declared as plain View, the result would still compile but would lose the specific type. The title and paragraph fields must already be typed, because getPaint and setText are called on them. The local renames are confined to this block, so nothing outside it can reference the old names.

No behaviour changes, so a test only needs to pin down that the dialog still inflates. It should also check that each paragraph's text carries exactly one ImageSpan, at 27 in the first and 45 in the second, with the text content unchanged.